The cast-screen entry view adds an observer to its view model's enable field when it binds, but it never detaches that observer when it unbinds. As a result, a view model that outlives the view keeps notifying a stale observer, and the view is kept alive. Unbinding should fully detach the view from the view model's enable state.

On bind, the view creates a DataChangedDispatcher with code 7 and registers it on vm.enableField. On unbind, onUnbindViewModel only nulls mEnableObserver and clears the click listener. The comment on the field even says the observer is not removed from enableField. That means enableField still holds the dispatcher. The dispatcher holds this view, so later enable changes still reach applyEnableState on an unbound view, and the view is probably retained for as long as the view model lives. To remove the observer I need the field it was added to, but the unbind callback receives no view model. So I'll keep a reference to the bound view model and call removeObserver on its enableField during unbind. After that I null both references.

I guard against either reference being null, because unbind could run without a prior bind. I'll update the field comment to match the new behaviour. A test should bind, unbind, then change enableField and check that the view's state no longer updates. It should also check that calling unbind twice does not throw.